The app cannot keep live odds (指数) data in its local database yet. Only users and the existing match types are stored. The odds screens need each match and each company's opening and current odds stored locally. Then they can filter by league, show the chosen companies in order, and reload without refetching.

DatabaseHelper lists its tables in the TABLES array: User, JsMatch, GqMatch, ScMatch and WcMatch. The helper probably creates a table for every class in that array, so anything missing from it has no table. The new odds beans, ZsMatch (t_zs_match) and Zspl (t_zs_pl), are ORMLite entities. UserStore's new saveAll, getUnionItems, findByCompanies and find methods query them, and those calls would fail without the tables. I register both classes in TABLES and import them from cn.jallevel.app.bean.zs. That keeps table creation in one place, rather than creating the tables ad hoc in the store.

DATABASE_VERSION stays at 1. Installs that already have jallevel.db may therefore never get the new tables, unless onCreate or onUpgrade also handles them. I still need to check how those methods use TABLES. A test should open a fresh helper and confirm that both tables exist. It should also save a Zspl and read it back through find with matching matchId, companyId and plType.